Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts, such as (TextView) and (RecyclerView), and some other expressions carry casts or calls that do nothing. This is lint noise and clutter. The code should read cleanly, with no change in behaviour.

In OrderAdapter's MyViewHolder, orderdetails, orderlayout and orderview are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or View. Since API 26 / support library 26, findViewById is generic and returns T extends View. The declared field type alone lets the compiler infer the result, so these casts are redundant and lint flags them. The (View) cast on orderview is doubly pointless. I only drop the casts. The typeface call and the Color.parseColor color setup stay exactly as they are.

The same cleanup goes through the sibling adapters and the activities so the codebase stays consistent. The compile SDK probably needs a check to confirm the generic signature is available. Behaviour does not change: a wrong id or a mismatched type still fails at runtime, now through an implicit cast. No new test is needed beyond the app still building and the holders still inflating.